The location model class is still called `Location2`, an unclear name that says nothing about what it holds. It should carry a descriptive name across the codebase, so that history, favorites, drag-and-drop and departure code are easier to read. Behaviour must not change.

HistoryClickListener keeps a HistoryItem<Location2> and takes one in its constructor, passed in by HistoryViewHolder. The type name `Location2` is unclear and hints at a leftover second version rather than saying what the class is. Since the class is being renamed to GeoLocation in de.talnolor.data, every reference has to follow, or the package stops compiling. Here that means the import, the field type and the constructor parameter. The click handling itself stays as it is.

I'm renaming instead of adding a subclass or a typealias-like wrapper. A plain rename keeps a single type, and the generic HistoryItem<GeoLocation> still lines up with DragAndDropListener.onHistoryItemSelected, HistoryViewHolder, DragAndDropHistoryItemView, LocationHistoryItemView, HistorySearchTask, FavoriteStore and DepartureRequestModel, all of which need the same change. Callers that construct the type, like `new Location2(id)`, probably need a look too. No new test logic is needed. The existing suite should compile and pass, which shows that clicking a history row still delivers the same item.